The binding base classes name their protected fields with a Hungarian "m" prefix, such as mItem, unlike the rest of the codebase. In LeftAndRightTextBinding3 the entity field should use a plain name, and its class comment should match, so the bindings read consistently.

LeftAndRightTextBinding3 holds two public TextViews, leftText and rightText, and one protected LeftAndRightTextEntity field called mItem. The class Javadoc names mItem and says nothing in the class assigns it. The prefix is the only thing wrong. It is a leftover naming style that sits oddly beside the unprefixed view fields. I rename the field to item and update the Javadoc to match. The comment's claim that nothing in this class assigns the field stays true, so only the name inside it changes. This is part of a wider sweep across the binding classes. Most get a plain name like item or position. A few get a more specific one where that reads better.

The field is protected, so any subclass or same-package code that reads or writes mItem has to move to item. Those references still need a look, including any generated implementation. The field has no @Bindable here, but I should still check for layout expressions or reflective lookups that depend on the old name. A compile of the whole project is the real test that no reference to mItem survives.